The special-character checks in Zb51Activity never report a special character. isSpecialSymbol and the other helpers with the same loop take the text "判断是不是特殊符号+-@?," and a list of one-character regex metacharacters, yet they always return false, even though the text plainly holds "+" and "?". They should answer whether the text contains any listed character, and so return true here. The comments that describe the always-false result should go too. Callers rely on these answers, and the same fault appears in the sibling activities, which should all behave alike.

Each of these helpers builds a list of one-character strings and walks it. In isSpecialSymbol the list is "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. For each entry the loop tests `value.equals(str)`, where value is the fixed text "判断是不是特殊符号+-@?,". equals compares whole strings, and value is far longer than any one-character entry. So no entry ever matches, the loop runs to the end, and the method returns false every time. The comments above the first loop and on isSpecialSymbol say exactly this, which shows the current result is a fault and not the intent. A method named this way should report whether the text has any of these characters in it.

The fix is to ask whether value contains the entry instead of whether it equals it. String.contains does a literal substring search. That matters here because the entries are regex metacharacters. A Pattern or matches-based check would need each of them escaped, and a character class built from this list would need care with "^", "]" and the backslash. contains avoids all of that. I could also turn it around and loop over value's characters, looking each one up in a set. But that rewrites every loop shape, while swapping the one call keeps each method's structure and early return unchanged. So I only change equals to contains inside the loop.

On edge cases: every entry is exactly one character, and the backslash entry is one backslash once the source escape is read, so contains checks for that single character. An empty entry would make contains return true for any text. None of the lists I have read has one, but the lists in the other helpers probably match and still need a quick look. With this text, "+" and "?" are in the list and will match. "-", "@" and "," are not in the list, so they do not count. The Chinese characters never match anything.

The same pattern repeats through this file, in isSpecialSymbol and about nine more loops. Each gets the same one-call swap. The comments that explain the always-false result become wrong, so they go. The sibling classes carry the same loop (capitalizeInitialText, Hb33Activity, T19Activity, M12Activity, Mb38Activity and others), so they should get the identical change and stay consistent. The flag-style variants there, which set b and keep looping, still come out true after the change.

A test should call each of these helpers and check that it now returns true for the fixed text. It should also check that the answer comes from a literal search: a text holding none of the listed characters, or only "-", "@" and ",", should give false. Since the text is hard-coded, that second case probably needs a small test of the same comparison on its own, or a later refactor that passes the text in.